If a player accepts a bonus offer before any rewarded ad has finished loading, the bonus is marked as used, but no ad plays and no reward arrives. The offer never comes back, so the player loses the bonus for good. This applies to all three bonus dialogs. Accepting while no ad is ready should leave the bonus unused, so the same offer appears again on a later run. Once an ad is available, the player can earn the reward then.

Today, each bonus dialog's positive-button handler writes its flag ("bonus1", "bonus2" or "bonus3") to the editor and applies it first. Only then does it check rewardedInterstitialAd. If the ad is null, it just calls loadInterstitialAd(). The flag is what stops the offer from showing again, so it gets burned even though nothing was shown. The fix is to write the flag only inside the branch that actually calls rewardedInterstitialAd.show, and leave the else branch as a plain reload.

I could instead set the flag in the reward callback. That would also cover an ad that is shown but closed early, but it changes more behaviour and needs a closer look at how the callback is wired up. Moving the write into the non-null branch is the smallest fix that matches the code's own structure. The same edit applies to all three handlers.

On the test side, start() has been returning before Mobile Ads had a chance to load. I'll have it idle the main looper for a second so a "normal" run has an ad ready. The new test builds the activity directly, without idling, so no ad is loaded yet. It saves 499 clicks, signs in, taps oneUpButton and accepts, then asserts that "bonus1" is still false. It then starts a fresh run with start(), taps again and accepts, and expects textInc to read "Click +5". That probably depends on the test ad setup in other files, which still needs a look. Existing tests using start() should be checked to make sure the extra idling doesn't disturb them.